The web pay screens reached through the withholding flow have to check whether a house has unpaid bills before they let the user prepay. Today the withholding presenter cannot fetch a house's outstanding bills, so that check has nothing to run on. The presenter should be able to request the house's arrears list and pass the result to its view, so the screen can warn or redirect the user before a prepayment goes through.

WithholdingPresenter currently builds a WithholdingImpl from the Context it is given and routes every call through that biz layer, with results coming back through IWithholdingListener. It does not keep the Context itself. The arrears query is a single request, so I'd rather call HttpMethodsV5.getArrearsList directly with a ProgressSubscriber, as the newer presenters like LifePresenter do, than add a method to IWithholdingBiz, its implementation and the listener interface. That requires storing the Context in a field, because ProgressSubscriber needs it. The request map is signed with MyApplication.creatSign(map), the same as the other V5 calls.

On success I check that mView is still attached, hide the loading indicator and pass the ArrearsListBean to a new onArrearsList callback. On error I hand off to the presenter's existing onError(code, msg), so failures surface the same way as the other withholding calls. WithholdingView needs the onArrearsList method, and every implementer of it must add that method. The HttpMethodsV5 endpoint and ArrearsListBean probably have to exist or be checked as well. The caller supplies the map, house id included. A test should confirm that onArrearsList receives the bean, that nothing is called once the view is detached, and that errors go through the shared onError path.